The translation repository, its DAO and the implementation are hard to read because their names do not match what they do. "collectPage" sets a favourite flag, "fetchNext" clears the history, "encode" and "save" check for and download the offline word list, and the "remote" source is really the local translations table. Parameter names disagree between the interface and the implementation, and the popup needs extra alias methods. Every member, parameter and comment should name its real job, and the aliases should go. Behaviour must not change: same lookup order, cache eviction and validation.

Today the repository implementation takes a LanguageDictionary, an AppDatabase, a RemoteTranslationSource and a LocalSettingsStore. Its doc comments already describe the real jobs: the "remote source" is the DAO of the translations table, with history being every row and favourites the is_favorite rows. collectPage sets a favourite flag. fetchNext deletes non-favourite rows and then evicts the cache. markSynced sets updated_at, which moves a row to the top. encode and save report on and fetch the offline engine's word list. The names hide all of this. The interface also names the upload flag force while the implementation calls it enhanced, and the interface keeps resolve and loadPreferences as default aliases of search and listAll just so the popup has readable names.

The fix I want is a consistent rename across the interface, the DAO, its Room-style implementation and this class. Each name should follow the doc comment that already describes it. Another approach would be to keep the interface as it is and add more aliases, but that doubles the surface, and the two aliases already there show how that drifts. So I rename the real members. In the interface, search becomes resolve and listAll becomes engineIds, and the alias defaults are dropped. Callers of loadPreferences, probably in the popup, still need a look and have to move to engineIds. The constructor dependencies get names for what they are: engines, dao and offline. The wrapper types returned for the history and favourites flows get names that match those flows.

The easiest place to go wrong is download. Its first parameter, text, is actually the engine id, and key is the text to translate. The implementation checks only key for blankness and uses key as the word. When I rename it to translateWith(engineId, text, language), the position of each argument has to stay the same. The engine id is passed first, as text was before, and the blank check and the word must now use the new text, which was key. The call into the engine manager keeps the same argument order, so existing positional callers keep working. I must not accidentally start validating the engine id instead of the text.

In translate, formerly upload, nothing in the flow changes. Blank input throws VerificationException before the cache is touched. The cache key is still the language name, a NUL, and the text. On a cache hit with saveToHistory set, updateCache runs. A database row goes into the cache, and with saveToHistory it only has its updated_at bumped through moveToTop. It is not rewritten. Only a missing row falls through to the engines, whose results are also cached and, with the flag set, upserted. The comments in these places have to move from "remote" and "dictionary" to database and engines, and updateCache's note about the shared key shape has to name translate.

Outside this file, the DAO interface file is moved and renamed. TranslationDaoImpl has to implement it under the new method names. TranslationEntity replaces RemoteTranslationResponse in mapToResult and in record. The label fallback order stays as it is: engine settings catalog, then the engine entry's display name, then the raw code. The type aliases and the TranslationFailedException comment should mention translateWith. Anything that wires the repository together probably still passes positional arguments and needs checking against the new constructor types.

Tests should check that the behaviour is unchanged under the new names. clearHistory and removeById have to evict the cache, so a later translate goes back to the DAO. translate with saveToHistory on an existing row calls moveToTop and not upsert. translateWith has to throw VerificationException for blank text even when the engine id is non-blank, and has to return a Translation whose word is the text. observeFavorite should still map a null row to false and drop repeated values.